The app's Robolectric test classes each carry their own private copies of the same helpers. These include opening a screen from the main activity, reaching the Mine tab, tapping a view by its text, finding a list row, catching a toast, and feeding a picked picture through the gallery picker. The copies have drifted apart in names and behaviour. For example, one toast helper accepts any number of new toasts, and the picture helper is tied to the feedback screen. I want one shared set of these helpers for every test class, with consistent, stricter behaviour, so that new screen tests are short and read alike.

Today the shared test base only gives tests launching, pausing, waitUntil and waitForText. It also has a `next` member function that checks the component of the activity `from` last started and launches it. Everything else lives inside individual test classes. MineTest has its own `mine()`, which takes the first MineFragment, and its own `pickPicture`, typed to SuggestionActivity and its `binding.rv` and `fileUpLoadAdapter`. ForumTest has a private `toast`, which waits for `shownToastCount() > n`, and a `forum()` that launches MainActivity, calls `toActivity`, then `next`. AccountTest and ForumTest call things like `mineTab`, `clickText`, `tapText`, `rowWith` and `toastOf`. Those are probably further local copies. The cause is plain duplication, and each copy has its own small differences.

I'm moving all of these into the base class's companion object, beside launch and waitForText, and I'm moving `next` there as well so the others can call it. `open(cls, toActivity)` captures the forum pattern: launch MainActivity, hand it to the caller's toActivity, and follow with `next`. `mine()` moves over, and I tighten it to `single()`, so a stray second MineFragment fails loudly instead of being hidden. For text lookup, `find` walks only shown views and matches exactly or by substring. `tap` first looks for an exact match in either the given root or every window root, topmost first. It uses the reversed `viewRootNames` from WindowManagerGlobal. If nothing matches exactly, it falls back to a substring match. It then climbs to the nearest ancestor that is clickable or has click listeners, performs the click, and idles once. Preferring exact matches avoids hitting a longer label that merely contains the text. Searching the topmost window first means dialogs win over the screen beneath them.

`row(rv, text)` has to cope with RecyclerView only holding visible children. Inside waitUntil it scans the children. On a miss it scrolls down by half the view height, or jumps back to position 0 once it can't scroll further, so repeated polling cycles through the list. It returns a non-null view, so callers lose the `!!`.

For toasts I add two overloads: one that reads the latest toast text, and one that runs an action. The action overload waits for exactly `n + 1` shown toasts, where the old check was `> n`. A second toast from the same action then makes the wait fail instead of returning whichever came last. That is the stricter contract I want.

`pickPicture` becomes general. It takes any `BaseSelectorActivity<*, *>` plus the RecyclerView whose last tile adds a picture, and it casts the adapter to `FileUpLoadAdapter`. It keeps the one-second idle because the picker ignores taps under 600 ms apart. It keeps the popup and `pickPhotoBtn` path and the assertion that `PictureSelectorSupporterActivity` was started. It still calls the `onResultCallListener` from SelectorProviders with a cache file. I also add a wait until the adapter has grown by one, on top of one more recorded upload and the local path being listed, so that a replaced entry doesn't pass for a new one. This relies on `selectPicPopupWindow` being reachable from the base class. That still needs a look.

Afterwards the test classes drop their local copies and unused imports, and switch to `mine().requireActivity()`, `tap`, `row`, `toast` and `open`. MineTest passes its activity and `binding.rv` to `pickPicture`. The existing forum, account and feedback tests are the check. They should pass unchanged in meaning, with the tighter toast count and single-fragment rules now enforced.